The PreviewThemes multipreview annotation relies on the Preview.Container wrapper to bundle its light, dark and RTL previews. That form no longer works with the current Compose tooling. The annotation should keep producing the same three previews on the current tooling, so that every composable using it still shows all three.

Today PreviewThemes is a runtime-retained annotation class. It wraps three Preview annotations inside Preview.Container: Light Theme with UI_MODE_NIGHT_NO, Dark Theme with UI_MODE_NIGHT_YES, and an RTL one using the Arabic locale constant. Newer Compose tooling probably makes Preview repeatable. That would turn the explicit container into a leftover, and one that may no longer be supported. The simplest fix is to stack the three Preview annotations directly on the annotation class. Their names, uiMode and locale values stay exactly as they are, and the companion constants do not change.

This probably goes together with a Compose tooling version bump in the build files, which still needs a look. Something should also confirm that Kotlin accepts repeated annotations at this language level. The thing to pin down is that the three previews still render as three separate entries with the same names. The RTL preview in particular must still pick up the ar locale.